The candidates chats fragment no longer builds. The dialogs state it observes can now be null, and the `dp` helper yields a whole number where the blur effect on API 31+ expects a float. The screen should compile and work as before, simply ignoring a null dialogs state.

Right now the `dialogsViewState` observer hands `state` straight to `updateDialogs`, which takes a non-null value. The LiveData value is probably typed nullable now, so that call no longer compiles. I could force it with `!!`, as `ApproveActivity` does for the same observer. That would turn a null emission into a crash, though. Wrapping the call in `state?.let` is gentler: a null value is skipped and the dialogs stay as they were. This matches how `approveViewState` and `errorsViewState` are handled in `ApproveActivity`.

The blur code has a similar typing problem. `RenderEffect.createBlurEffect` takes float radii, and `5.dp` is probably an integer pixel value now, so I convert it with `toFloat()`. The radius stays the same number of pixels. The pre-S branch with the opaque overlay is unaffected. A test should check that posting null to `dialogsViewState` neither crashes nor changes the dialogs, and that on API 31+ the pager still gets a blur render effect.